Image loading in TopicAdapter, and in many other adapters and activities, goes through an opaque helper, d_2.m().f(url, view). That name gives no clue about what the call does and makes the code hard to read and maintain. Every such call site should instead plainly call the Universal Image Loader's displayImage on its singleton. Loading behaviour should stay the same.

In TopicAdapter, three row bindings build a cover URL with StringUtils.getFullUrl(StringUtils.getImageUrl(2, topic.getCoverImg(), true)). They then hand it to d_2.m().f(logoPath, imageView). These are the topic list row, the search result row and the sized cover row. The intent of d_2.m() and its single-letter methods is unclear from the names alone. Its two-argument and three-argument forms are called the same way ImageLoader.getInstance().displayImage(url, view) and its options overload are, so it probably wraps the loader's singleton. I will call ImageLoader.getInstance().displayImage directly. I will not add another wrapper of our own. The URL building stays as it is, and so do the layout-param sizing before the call and the price and title binding after it. Only the call and the import from com.nostra13.universalimageloader.core change.

The same substitution applies across the other adapters and activities. CircleMemberAdapter uses the three-argument form with MyApplication.mAvatarRoundImageOptions, and that maps to the displayImage overload that takes options. SplashActivity's GIF branch still goes through c_2, which I leave alone. Something still needs to initialise the ImageLoader singleton before the first call. I need to check that the application class does this, because otherwise displayImage will fail at runtime. A useful test binds a topic row and checks that the cover ImageView receives the expected full URL through the loader.